Automator builds of the app should answer payment calls from a mock configuration that is Base64 JSON on the device clipboard, and never contact the payment server. Today the mock payment answer has no way to be built with its instrument, action, identifier and payload, so these mocked answers can't be made.

Today ActionResponse holds an instrument, an action, an identifier and a typed ResponsePayload, but it declares only getters and no constructor that takes them. Nothing outside can make one with its fields filled in. The mock flow needs exactly that: a helper that reads mock entries from the clipboard and hands back the matching entry's error or data. I add a public constructor that takes all four values, in the order instrument, action, identifier and response. I leave the class as it is otherwise, and I don't add setters, so an answer is fixed once it is built. The class comment should say that the values are given at build time.

The helpers coming out of ResponseMapper (readClipboardText, errorResponse, returnIntent, intentFor, success, upiAvailabilityResponse) move to the mock helper, and that needs a look at its callers. A test should pin down three cases. A mocked UPI pay error comes back with code U30. A mocked wallet fetch returns its data. An unmocked wallet gets the 404 fallback. The server must get no requests at all. Matching identifiers probably has to ignore case, because the test passes "ASHA@okbank" and "PAYTM" against lowercase mock entries.